The info pick and info form adapters no longer line up with the choice and info bean models they use. They read and write each choice's selected flag, and store the Flow's referenced view ids on the info bean, through accessor names that the models don't expose any more. The city picker popup is also configured through a call whose name is unclear. The adapters should build against the current models again. Choice selection, the saved view ids and the city picker's behaviour, which stays open when the user taps outside it, must all stay exactly as they are.

Both adapters keep a choice's selection on the bean. On every bind, InfoPickAdapter marks a choice selected when its value equals the item's stored value, and clears it otherwise. InfoFormAdapter does the same by comparing choiceKey with the item's key. The click handlers clear every choice and then mark the tapped index. They copy that choice's value (its label, in InfoFormAdapter) and key onto the item and push them on through applyValue or updateFieldValue. All of this goes through `isSelected`. After the buttons are built, InfoPickAdapter also hands `holder.flow.referencedIds` to the bean through `setIntIds(...)`.

The bean classes now probably declare plain Kotlin `var`s named `selected` and `intIds`, so `isSelected` and the Java-style setter no longer resolve. I still need to check both bean definitions, including the exact type of `intIds`, before relying on that. My plan is to switch each access to the property form: `.selected = true/false` and `intIds = holder.flow.referencedIds`. `referencedIds` is an `IntArray`, so the property has to accept that type, either directly or as a nullable one. I'd rather fix the call sites than add a compatibility `isSelected` alias on the bean, because two names for one flag invite them drifting apart.

In InfoFormAdapter, `showCityPicker` calls a builder method whose name, `OooO0Oo`, is unclear. I'm replacing it with `dismissOnTouchOutside(false)`, which states the intent, and the false argument stays the same. I should confirm that the XPopup version in use offers that method. I also need to search the rest of the project for other `isSelected` or `setIntIds` uses on these beans, because they would break the same way.

The behaviour must not move. The comparisons, the loops that clear and then set, and the order of value and key assignment all stay as they are. A test should bind an item that has a stored value, and then one with no stored value where nothing should be checked. It should confirm that exactly one matching choice is selected and its button checked. Then it should tap a different choice and check that only that one is selected and that the item's value and key follow it. It should also check that `intIds` equals the Flow's referenced ids after binding, and that the city picker popup is still built with dismiss-on-touch-outside turned off.